The call-records permission helper depends on permission utilities whose names are unclear: `b_2.a(...)` for the permission checks and an interface `c.a.a_2` with a bare `a()` method for the deferred call. A reader can't tell what is checked or what runs on grant. The permission helpers across the app should use a clearly named permission library. The goal is that the code reads plainly and shares one dependency. Behaviour must not change: a call runs at once if permission is held, otherwise on grant, and is dropped on denial.

Today `CallRecordsPermission.requestCall` checks the call permission with `b_2.a(activity, callPermissions)`. If it is held, it calls `activity.callPhone(callerId, phone)` directly. If not, it stores a `PendingCallRecordsCall` in a static `pendingAction` of type `c.a.a_2`. When request code 3 comes back, `onCallPermissionResult` uses a different `b_2.a(grantResults)` overload to check the results, and on grant it fires `pendingAction.a()`. The pending call holds the activity through a `WeakReference`, so if the activity is gone no call is made. On denial nothing is shown. The comments say the stored action is cleared after either outcome.

The problem is only the naming. Two unrelated checks share one opaque method name, and the callback is a one-letter method on an interface with an unclear package. I'm switching to `permissions.dispatcher`'s `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. The stored action becomes a `GrantableRequest` with `grant()`. This is a mapping of names only. I am not reworking the flow into annotation-generated dispatchers, because the hand-written logic here has specific behaviours to keep: one pending slot, weak references, and silent denial. The same swap has to happen in the sibling helpers for personal orders, waiting orders, contact calls and contacts loading, so the old utilities can go. The build must pull in the library.

A test should pin down four cases. With permission held, `callPhone` runs immediately. With permission granted after a request under code 3, the stored id and phone are called. With permission denied, no call is made and the pending slot is cleared. If the activity is collected before the result arrives, no call is made.